The phone formatting in MyAccountActivity uses the throwaway names p1, p2 and p3 for the pieces of a North American number. A reader cannot tell what each piece means. Give them names that say what they are, so the code is easier to follow and maintain. The displayed text must not change.

When AppConfig.COUNTRY_CODE parses to 1 and AppConfig.USER_PHONE is not empty, the account screen cuts the phone string at positions 3 and 6. It shows the result as "(xxx) yyy-zzzz" in myaTvPhone. The three parts are the area code, the exchange and the line number, so I am renaming them areaCode, exchange and lineNumber. This is purely a rename. The substring bounds, the concatenation and the other branches keep exactly their current behavior. I am not changing how the string is built, because that would risk shifting the output. One gap remains: a number shorter than six characters would still throw from substring. I am not widening the rename to cover that, and it still needs a look as separate work.

The same naming cleanup is happening elsewhere, where the referral text in FreeLaundryActivity loses its unclear "sus" name. No callers change. A test of the country-code-1 path should pin down that a ten-digit number still renders as "(areaCode) exchange-lineNumber" with the same spacing and punctuation as now.